The reset button on the best-universities filter screen clears the five filter lists through a custom redraw call on each adapter. Other screens are moving off custom redraw helpers. This screen should use the standard RecyclerView notification too, so reset keeps clearing and redrawing every list.

Right now onRestartClick does the same thing for each of five adapters: features, school type, education, nature and city. It calls clearSelection and then notifyDataChanged. After that it clears the activity's own selection lists, starting with featuresSelection. Across the project, custom adapter helpers are being dropped: refresh() becomes notifyDataSetChanged() and setListener/onChoose become setChoiceListener/onChoice. So notifyDataChanged probably stops existing or stops being the supported path, and this screen would otherwise fail to build or fall out of step. I could keep a small notifyDataChanged wrapper in the adapter. But it would only forward to notifyDataSetChanged, so I'm switching the calls to the standard method directly.

The order matters and stays as it is: each adapter is cleared before it is notified, so the redraw reflects the empty selection. I still need to check the rest of this file and the adapters for other notifyDataChanged callers. A test should press reset after picking options in all five lists. It should then check that no item shows as selected and that the selection lists are empty.